The promotion SDK's internals use meaningless member names: Lordeza, Flipendo, Orchideous, Ennervate, Levicorpus, Tergeo and similar. Call sites are hard to read and review. In the promotion dock manager you cannot tell from the code that one call reports a presentation to the promotion manager, or that another carries read state from the old recommended-apps promotion to the new one. The promotion manager, breakpoint, promotion and recommended-apps members should have names that describe what they are and do. Behaviour must not change.

The dock manager depends on three obscure names. When a dock becomes visible with the show flag set, it calls the promotion manager's Lordeza with the dock's breakpoint, the current time and an empty HashSet, and records the time in lastShown. On update it reads the promotion through breakpoint.Flipendo and compares types through Orchideous(), logging and returning on a mismatch. For a RecommendedAppsPromotion it calls Lordeza on the new promotion with the old one. After that it swaps in the new breakpoint and refreshes the badge. Lordeza is overloaded across several unrelated meanings, so you cannot tell which one a call means. That is the real readability problem.

I am renaming the members rather than just adding comments, because comments still leave call sites ambiguous. In this file the promotion manager call becomes reportPresentation. The breakpoint's field becomes promotion, Orchideous() becomes getType(), and the recommended-apps method becomes copyReadStateFrom. The same renames have to reach every other caller. RecommendedAppsPresenter reports a presentation on pause and needs updating, as do the Flipendo class (renamed PromotionManager), Lordeza_2 (renamed PromotionLoader), the breakpoint's name and settings fields, and PromotionDockTest. I also need to check that no reflection, proguard rule or serialized key depends on the old field names. The breakpoint is Parcelable, so its field names should not matter to parcels, but that still needs a look.

Nothing about behaviour should move. The null-breakpoint guard, the type-mismatch message text, the empty set passed when a dock is shown, and the order of copy, assign and updateBadge all stay as they are. The existing dock tests should compile against the new names and pass unchanged, including the ones that assert dock.breakpoint.name is "grid". A useful extra check is that updating a recommended-apps dock keeps the previous read state and that a type mismatch leaves the original breakpoint in place.